The ad slots on the main screen misbehave once the screen is closed. The code that keeps polling for ads every couple of seconds keeps running after the screen is gone. If the screen closes while the first ad's expand animation is still running, the end of that animation looks up the activity, which may no longer be there, and the app can crash. A closed screen should leave its ad slots alone, whether it closes before any ad arrives or in the middle of an expansion. The test suite should guard both cases so this cannot come back.

In MainFragment, mAdHandler posts a runnable that runs at once and then every 2000 ms until both slots are filled. Nothing cancels it when the view goes away, so a screen destroyed before ads arrive still has ticks queued against its old views. The expand animator for the first slot shows the divider in onAnimationEnd through getActivity().findViewById. After the fragment is detached, getActivity() can return null, and that call fails. I plan to clear mAdHandler's callbacks in a new onDestroyView. I will also find the divider through adLayout.getRootView(), which needs adLayout to be final. I prefer this to guarding on isAdded or keeping a reference to the animator so I can cancel it. The root-view lookup only touches views the closure already holds, so it does not depend on whether the fragment is still attached.

The tests in AdsTest cannot reach these paths today. startWithTwoAds returns a plain Activity from Robolectric.setupActivity, so there is no way to pause, stop or destroy it. I will have it return the ActivityController from buildActivity(...).setup(), and the existing tests will call .get() on it. The new test covers both edges. First it calls loadAds() with no ads, destroys the screen straight away, and later advances the clock past the 2000 ms tick. Then it pauses ShadowChoreographer so that frames come only as the clock moves. With that, destroying the two-ad screen happens while the first ad is still expanding, and running 2500 ms lets the animation end after destruction.

The test asserts nothing. It passes if no exception escapes. I still need to check whether the @After teardown resets the paused Choreographer, so it does not leak into other tests.